The chat exporter no longer fits the code around it. The shared export helpers (labels, date formatting, HTML escaping, file naming, the JSON config) now live in one internal formatting object. The per-message row type now holds structured attachment entries instead of plain strings. The export result now exposes its file name as `name`. The exporter still uses the old result and row type names and the old `fileName` field, so it does not build. It should produce the same JSON, plain-text and HTML exports as before on top of these shared pieces.

Today `ChatExporter` takes one `Instant` so the header, the JSON field and the file name agree. It picks labels through `labelsFor`, builds a `MessageRow` per message and renders JSON, text or HTML. Each result is a `MimeTextResult` with `fileName`, `mime` and `text`. It calls `labelsFor`, `buildExportFileName`, `escapeHtml`, `formatDateTime`, `parseJsonOrNull` and `lazyConfig` by bare name. Those now sit as members of the internal `ExportFormat` object, and bare names don't resolve without member imports.

I'll import each helper from `ExportFormat` instead of qualifying every call. The file already calls `lazyConfig.encodeToString`, so I import `ExportFormat.json` under the alias `lazyConfig`. That keeps every existing call site as it is, and renaming them all would only add churn. The row constructor becomes `Row`. All three result constructions become `Result` with `name =` in place of `fileName =`, keeping the same `buildExportFileName(titleName, fmt, exportedAt)` call and the mime types "application/json", "text/plain" and "text/html".

`Row.attachments` is now declared as an `ArrayList` of attachment records, and `map` only returns a `List`. So I build it with `mapTo(ArrayList())`. The kind logic inside stays: a sticker message labels every attachment "sticker", and voice is tested before round, both before the media type. The labels object has renamed fields (`photo`, `voice`, `round`, `forwarded`, `reply`, `edited`, `unknown`, `hidden`, `system` instead of the `kind…`/`meta…`/`…Sender` names and `serviceMessage`). I need to check every renderer that reads them, and any caller that reads `fileName` off the result. I also want to look at `parseJsonOrNull` in `ExportFormat`. It now wraps the raw string in `JsonPrimitive` rather than parsing it. Any field this exporter passes through it would then appear in the JSON output as a string rather than a nested structure, and I should confirm how the JSON renderer relies on it.

Tests should pin these down:
- The three formats produce the same file name for one export.
- The mime type matches each format.
- A sticker message with mixed files reports every attachment as a sticker.
- System messages still carry null `from` and `fromId` with the text in `system`.
- A locale other than exactly "en" gets the Russian labels.